When a service name is picked in the dialog, the click listener starts the save coroutine through unreadable helper calls (cy.e_2.c, u4.w_2.a, cy.s0_2.c). It should use the standard coroutine API instead, so the code is readable and easy to maintain. Behavior stays the same: the save runs in the background and the row description updates at once.

Right now the listener gets the presenter from mFragment.getViewModel() and calls cy.e_2.c with u4.w_2.a(presenter), cy.s0_2.c, null, a SetServiceNameCoroutine and the flag 2. From the signature this is probably a launch on the view model's scope with a default-start argument, and cy.s0_2.c is probably the IO dispatcher. Other files being moved off similar helpers use Dispatchers.IO where cy.s0_2.c was. I'll write it as presenter.viewModelScope.launch(Dispatchers.IO, block = SetServiceNameCoroutine(...)) and add the viewModelScope, Dispatchers and launch imports. That still needs SetServiceNameCoroutine to fit launch's block type, suspend CoroutineScope.() -> Unit, and I need to check that.

The existing comment says the row description is set as soon as launch returns, not after the coroutine finishes. launch does not suspend, so setDescription still runs right away and the dialog is still dismissed afterward. Cancellation stays tied to the view model's scope, as it probably was before. A test should check two things: the description changes before the save finishes, and the save runs off the main thread.